The task that sends detected pitches is still written against the old detector class and its unclear names: the one-letter sink type, `manualTarget`, and the sink's `b` call. It should work with the tuner bridge and its event sink's named success call, so that pitch readings keep reaching the listener. Behaviour must stay the same: in-tune flag, auto mode, and dropping readings when there is no listener.

Today `PitchEventTask` holds a `PitchDetector` and reads its `eventSink` as `y3.h_2`. If the sink is non-null, it builds an entries array of `b_2` pairs, including `isInTune` (true when `Math.abs(cents) < 8`) and `autoMode` (true when `manualTarget` is null). It then hands `o_2.s(entries)` to `sink.b`. The callers now work with `TunerBridge`, so this task has to take that type. It should read the bridge's `eventSink` as `y3.EventSink` and deliver through `success`. The manual-target check becomes `targetNote == null`. The `y3.h_2` import goes away here. The rhythm synth's tick lambda still posts through `y3.h_2` and `b`, so I leave that path alone and don't assume the old type is gone project-wide.

I keep the logic unchanged: a null sink still drops the reading instead of queuing it, and the 7-cent tolerance stays. Whoever constructs the task probably needs a look so it passes the bridge. A test should pin down four things: with no sink, nothing is sent. Cents of 7 and -7 report in tune, while 8 and -8 do not. `autoMode` follows whether `targetNote` is null. `success` is called exactly once per run with the built map.